Camera tests each build their own collector for pictures and picture errors. CameraPictureTest has one, and AppLifecycleTest writes out another inline along with its own wait loop. This copy-paste makes the tests harder to keep consistent. Every SDK test should share a single way to take a picture and wait for its result.

CameraPictureTest keeps an `images` list in a CopyOnWriteArrayList, plus a `handler` (a DalteNixImageHandler) that appends either the DalteNixImage or the error string. It also has `nextImage()`, which calls `waitFor` until the list is non-empty and then removes the first entry. AppLifecycleTest repeats the same anonymous handler and wait loop, and then reads `images.get(0)`. Both classes extend SdkTestBase, which probably already provides `waitFor`. The natural home for this is the base class, not a separate helper class. It is per-instance state, and a fresh test instance gives each test an empty list.

I'll move the field, the handler and `nextImage()` into SdkTestBase, with a short comment on the list. I'll delete the copies here and keep `camera()`. AppLifecycleTest then passes `handler` to `setImageHandler` and asserts that `nextImage()` is a DalteNixImage, and its now-unused List and CopyOnWriteArrayList imports can go. This file's own imports may also need trimming. The existing picture tests should pass unchanged, with the error-string path still reaching the list.